OpinionTabProxy no longer matches the current APIs. The tab title is set through a tab setter that does not fit the tab type, and the two tab-click analytics events go through an old EventUploader entry point that other screens are moving off. Tab titles and click reporting should keep working against the current APIs.

In OpinionTabProxy, building a tab calls tabLayout.newTab() and sets the title only when tab.uiStyle is 0. It does that through setTitle, which probably is not the right setter for this tab type. On a tab click, it reports A_SKTY0076000281 for secondary pages and A_TD0121000150 for all other pages, both through EventUploader.onEvent. Other classes in the same change move their reporting from uploadEvent to EventUploader.reportEventWithDetail, passing the event id and the JSON string. This file should follow, so reporting goes through one consistent call.

The fix is to switch to setText(tab.name) and to reportEventWithDetail with the same arguments. The uiStyle condition, the page branching, the event ids and the false return all stay as they are. Any other callers of onEvent probably still need a look. A test should check that the title appears only when uiStyle is 0, and that each page kind reports its own event id with the same JSON payload.